When an intent passes the loggability check in the fragment's startActivity and launchActivity overrides, it is only logged today. Nothing ties the launched activity back to the trace that launched it, so traces break at activity boundaries. The wanted outcome is that these launches carry the current trace forward.

PeeredFragment overrides startActivity and launchActivity. Both first ask AndroidUtil.isLoggable about the intent and the application context. If the check passes, they pass the intent to IntentLogger.logIntent. startActivity then calls super.startActivity, and launchActivity hands off to startActivity. Logging records the launch but does not put any trace context onto the intent, so the receiving side has nothing to continue from. I plan to replace the logging call with TraceWrappers.attachTrace(intent) and keep the same gate and the same forwarding. The other fragments that make the same swap should all end up with one shared helper instead of several logger classes.

One edge case matters. launchActivity goes through this class's own startActivity, so a loggable intent passes the check twice and gets attachTrace twice. I still need to look at whether attaching twice is harmless, the way it only logged twice before. A test should check three things: a loggable intent carries trace data after either entry point, a non-loggable intent is forwarded unchanged, and both kinds are still started.